The shared purchase code has had its names reworked: the base handler's listener field, the click observer's factory and setters, the completion hooks and the Amazon callback interface. The Amazon purchase handler still uses the old names, so it no longer builds against them. It also has no response when Amazon reports that the user already owns the item. In that case a purchase started from the loading dialog could leave the spinner on screen. The Amazon handler should build against the current API and treat an already-owned result the same way as a failed purchase.

Right now AmazonPurchaseHandler stores the completion callback in purchaseCallbacks. It gets its observer through PurchaseClickObserver.create and hands a subscription over with setSubscription. When a receipt arrives it calls completeSubscription(context, true) or completeIssuePurchase(null, true, false, false, true, issue). All of these are old names. The base class now exposes the field as listener and the hooks as onAutoSubComplete and onPurchaseResult. The observer is obtained with getInstance, and the subscription setter is setSubsInfo. GooglePurchasing is moving to the same names, which probably confirms what the base class offers now. I'll keep the arguments exactly as they are so that behaviour doesn't change. In particular the issue path still passes a null SKU and true for showing the success screen. Analytics tracking still runs after each completion.

The change that affects behaviour is the new already-purchased callback on the Amazon listener contract. AmazonHomeFragment implements it as an empty method, next to onPurchaseFailed and onPurchasesRestored. I could give the handler its own separate handling for this case. But from the handler's side the user has not bought anything new. What matters is that the loading dialog opened by DialogUtils.showLoading in the issue purchase path gets closed. So I'll have it delegate to onPurchaseFailed, which logs an error and dismisses the progress dialog. Whether a friendlier message belongs here can be decided later.

Other callers have to be updated in the same pass. ActivityHome switches to getInstance and onUserId, and AmazonHomeFragment switches to onUserId. The fragment also needs the renamed receipt and product-data callbacks. I still need to check that the observer actually routes an already-owned status to the new callback. A test should pin down three things. An already-purchased response dismisses progress. An issue receipt still reaches onPurchaseResult with the same flags. A subscription receipt still reaches onAutoSubComplete with true.